The test for adding a shop with a camera picture creates the picture folder only after the camera has been launched. In the running app, that folder already exists by then, because any list that has downloaded a picture creates it. The test should set up that state before the picture source is chosen, so it checks the camera flow under realistic conditions.

Today aNewShopWithACameraPictureIsUploadedAndPosted builds MyShopAddActivity and checks the prefilled address. It clicks textView10, picks "拍照" from the dialog and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Only after that does it create the parent directories of GloableData.pictureBasePath + "photo.jpg" and write a 400×300 JPEG there. So when the activity handles the camera choice, the folder does not exist yet. A real device rarely looks like that. The add screen's camera handling probably inspects or depends on that location at the moment the option is picked. If so, the order in the test decides which path is exercised, and that path is not the one users hit.

I could make the add screen create the folder itself. But the app's normal state is that the folder is already there, so the test should match that state rather than the code gaining a fallback for it. I move the File declaration and the mkdirs call to before the click, with a comment that says why. The same photo variable is still used afterwards for the FileOutputStream, so the camera-writes-its-picture step stays the same. The test still has to confirm the camera intent and that the picture written at that path is uploaded and posted.